Several helpers in MusicUtils, and similar spots elsewhere, assign a result to a local variable only to return it on the next line. Examples are the screen width, the formatted min:sec duration, a media file's duration and the minimum song duration. Static analysis flags these as redundant locals, and one of them carries the misspelled name timeCoutFormat. The code should be tidied so these warnings go away, with no change in behaviour.

Each of these methods computes a value, stores it in a single-use local, and returns it. The getter that reads the display size keeps size.x in screenWidth. formatDurationMinSec builds the string in timeCoutFormat. The metadata-duration helper parses into fileDuration inside the try. getMinSongDuration keeps AppSettings.getHideSongDuration in sLe. Returning each expression directly is the narrowest fix. Suppressing the inspection would hide the noise, and renaming the locals would keep it. StorageUtils' MIME lookup and the playlist copy-name code in DetailPlaylistFragment have the same pattern and get the same treatment.

The main thing to keep intact is evaluation and exception order. In the duration helper, Long.parseLong still has to run inside the try, so a null or malformed value still falls through to the catch and returns 0. The format string, the Locale.getDefault() call and the seconds-modulo arithmetic in formatDurationMinSec stay exactly as they are. So does the isHideSong guard with its 0 fallback. Existing behaviour should be what any test pins down. For example, 3725000 ms formats as "62:05", an unparsable duration returns 0, and getMinSongDuration returns 0 when hiding is off. Other files in the project probably have more such locals, which are worth a quick search.